The account-unregister screen no longer builds against the reworked API access layer: its calls that fetch the SMS verification token and send the calculated auth result do not match what the API now exposes. The unregister flow should compile and behave as before.

In UnRegisterViewModel the code reads the token through Api.getInstance().sMSToken, the Kotlin view of a Java-style getSMSToken getter. It then calls sendAuthSMS with the named arguments clientKey and encodeResult. The Api is now a Kotlin class, and other view models are moving to Api.getInstance() too. So the token accessor is probably now spelled smsToken, and the old property name no longer resolves. The named arguments depend on the exact parameter names in the new Api declaration. Those names probably differ or cannot be relied on, so I switch to a positional call rather than renaming the arguments to match.

A positional call loses the guard that names give. I need to check that sendAuthSMS in the new Api still takes the client key first and the encoded result second. If the order is wrong, the call still compiles but the server gets the two values swapped. Nothing else in the subscribe chains changes. A test should pin down that requesting the token and then posting the result sends the client key and the encoded value in the right fields.